Calling sendBroadcastData on the local device search module before initUdpManager has run, or after the module has been torn down, crashes with a null pointer. It should instead do nothing apart from logging an error, because JS can call it at any time.

Right now sendBroadcastData logs the data and hands a SendRunnable to mExecutor without any check. The existing comment already says the pool is null until initUdpManager creates it, so any call made before that throws a NullPointerException on the calling thread. The comment does not say whether the pool is null again after dealloc. With no pool there is no UDP socket either, so nothing could be sent anyway. The cleanest fix is an early return that logs an error. I could create the pool lazily, but that would only push the failure into the runnable, which has no socket to send on.

The same guard goes into SocketManager's sendUdpData and sendBroadcastDataToIP, so these entry points behave alike. A test should call sendBroadcastData before init and after dealloc and check that it returns without throwing and sends nothing.